Many fields in GameScreen have vague or misleading names. In the mutagen shop, for example, the upgrade levels are called firstAttributeLevel and secondAttributeLevel, and other game state hides behind names such as stageNumber, ammo and saveOverlay. Tests and readers have to guess what each field means. The fields should be renamed to say what they hold, such as healing, strength and rage levels, and the tests should follow.

GameScreen is being renamed field by field. The shop's first and second upgrade levels are the healing and strength levels, and the third is rage, so firstAttributeLevel becomes healingLevel, secondAttributeLevel becomes strengthLevel and thirdAttributeLevel becomes rageLevel. The other names follow the same pattern: stageNumber becomes activeHotspot, pointIndex becomes waveIndex, ammo becomes rage and saveOverlay becomes enemyManager. The shop test uses these fields directly, so it can no longer compile against the old names. Here healingLevel is an instance field, read through game, while strengthLevel is static, read through GameScreen. I keep that split as it is, because this is a rename and nothing else.

The test's behaviour must not change. Buying healing with FIRE should still bring it to 5 and leave 3 mutagens. Moving the cursor and buying strength should still leave strengthLevel at 1 with the count at 3. After leaving through RIGHT_SOFT, setting healingLevel to 4 and mutagenCount to 0, then calling the private loadSaveData through reflection, should still restore 5 and 3. The reflection looks up "loadSaveData" by its string name, so I need to confirm that method isn't renamed too. Every other reference in the project still needs a look, so nothing still uses the old names.